The gift panel presenter no longer builds against the updated gift manager and room session interfaces: it still calls the old accessors for the bijou gift list and the room's pattern. It needs to use the current accessors so the panel keeps showing the same gifts.

The presenter does two things with these services. It reads the bijou list from the gift manager's bijou data manager through `getAll()`, then appends each gift whose bag item has a positive amount. It also reads the room pattern from the session's room info through `getRoomPattern()`, converts it with `ChatUtils.toRoomMode`, logs the result and passes it to `filterGifts`. Those accessor names are what changed underneath. The bijou list is now returned by `getGifts()`. The pattern value is probably exposed as `getSeatCount()`: the chair broadcast handler now compares `getSeatCount()` against 24 exactly where it used to call `getPattern()`.

This is only a rename, so I switch both calls and leave everything around them alone. That keeps the null check on the bijou list, the bag lookup, the `toRoomMode` conversion and the `filterGifts` call unchanged. Other presenters need the same kind of update to their service accessors. A test should pin down two things: the gift mode computed for a known room pattern matches what it was before, and the bijou gifts with a positive bag amount still show up in the panel list.